AlignTextView has three problems. When the view gets an exact height, it draws stale lines from an earlier layout, or none at all, so the text can be missing or stay outdated after it changes. Truncating a short last line when maxLines is hit can throw. The TypedArray read in the constructor is never released. The view should show current text at any height without crashing.

Today onMeasure branches on heightMode. In the EXACTLY branch it takes getMeasuredWidth() and heightSize but never calls splitLines, so whatever sits in the cached lines from an earlier pass stays in use. The comment on splitLines says so too: lines are only recomputed on a non-exact height. A view sized to a fixed height therefore draws stale or empty lines when its text changes. I will call splitLines in the EXACTLY branch as well, before taking the width. I am not moving the call out of the branch, because the else path already has its own ordering. splitLines keeps lastText, which probably skips repeated work when the text has not changed. I still need to check that it also notices a width change. Both comments will be updated to match.

There are two smaller fixes. When truncating at maxLines, string.substring(0, string.length() - 3) throws on a last line shorter than three characters, so I will clamp the end to zero. The constructor's TypedArray is never recycled, so I will call recycle after reading lineSpacingExtra. Tests should check that an exact-height view renders text set after the first layout, and that maxLines truncation works when the last line has fewer than three characters.